The spin reward dialog in SpinPlayTest offers only an Ok button. A greyed-out Cancel button should appear beside Ok, so the layout reads as an Ok-only choice and does not look unbalanced. The test should check that this greyed Cancel is shown and actually appears grey, not merely that it exists.

At present the spin test reads the "You have received N Coins/Bucks/XPs!" text from the dialog. It finds the dialog that holds R.id.OkButton, clicks Ok, runs frames and checks the user's balance. Nothing checks the inactive Cancel slot next to Ok. I want the test to fetch the reward dialog once and look up R.id.CancelButtonGrayed in it. It then asserts that the view isShown() and that it really renders grey. Checking visibility alone would pass even if the greyed drawable were missing or tinted wrongly.

To check the look, I draw the view into an ARGB_8888 Bitmap the size of the view and read the pixel at (1,1). I then require its red, green and blue parts to be equal, meaning a neutral grey. This avoids pinning one exact shade. The draw needs a non-zero width and height, so the dialog must already be laid out when this runs. A corner pixel could land on transparent padding, which reads as 0,0,0 and would pass by accident, so the drawable probably needs a look. The Ok click and the balance checks that follow stay the same.